Theme styling calls in the main activity use a different set of helper names from the rest of the app. The same job, such as colouring text, tinting an icon or setting a list-row background, goes by names like stylePrimaryText, styleText or styleIcon in one place and by other names elsewhere. That makes it hard to tell which helpers are the same, and a missed rename breaks the build. The main activity's theme code, including its header and progress dialog, should use the app's single consistent set of ThemeStyler names. Light and dark appearance must not change.

Today `applyThemeColors` in the main activity styles the whole home screen through ThemeStyler. It calls `applyBackground` on the parent and match views and `styleSection` on the storage, categories and more groups, passing a white or cream_dark colour. Each storage row gets `styleCard` for its inner layout, `styleIcon` for its image and `stylePrimaryText` for its title. The nine category rows get `styleItem`, and their labels get `stylePrimaryText`. The progress dialog setup and the header setup further down also call `styleIcon` and `stylePrimaryText`. Other places in the app already use different names for the same kind of work: the dark mode dialog calls `styleTextColors`, and the music player and settings screens call `styleText`.

The need is consistency, not a behaviour fix. One kind of styling goes by several names depending on which screen you read, and that makes it unclear whether `styleText`, `stylePrimaryText` and `styleTextColors` differ at all. I am settling on one vocabulary: `styleBackgroundColor`, `styleGroupBackground`, `styleListSelector`, `styleAccentIcon`, `styleTextColors` and `styleClickBackground`. The main activity's calls move to those names. The header listener, music player dialog and settings fragment move to the same names, and the dark mode dialog's `applyBackground` becomes `styleBackgroundColor`. In ThemeStyler itself I am also dropping the pointless `context` local that only copied the `element` parameter, and naming that parameter `context` instead. I am renaming `act` and `border_width` in `styleStrokeLayout` as well. None of that changes behaviour.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename of every caller is simpler, and the compiler flags any call I miss.

The risk is mapping a call to the wrong target. I have to check that each target does the same thing the old helper did for that view. The signatures have to line up too: `styleGroupBackground` must still take the explicit colour argument that `styleSection` got. `styleListSelector` must be kept apart from the existing `styleListSelectorNormal`, which the music player and settings screens still call and which I am not touching. Calls that are already fine stay as they are: `styleGrayText`, `styleTintedIcon`, `styleBorderIcon`, `styleHeaderBackground` and `styleFooterBackground`. So does the hand-written code around them, such as `layoutParentInside` getting cream or 0, the pbPhone and pbSDCard progress colours, and the dialog's progress drawable tint. The header code also sets images from raw numeric ids, 2131230988 and 2131230987. Their meaning is unclear, but they are out of scope here and I leave them alone.

Other callers of the old names probably exist elsewhere in the project. I still need to search for every remaining use of `applyBackground`, `styleSection`, `styleCard`, `styleIcon`, `stylePrimaryText`, `styleItem` and `styleText`. Only after that can the old definitions be removed without breaking the build. The header listener is worth a closer check, because it restyles the header and then calls `applyThemeColors`. Both paths must use matching names, or the header could look different before and after a theme toggle.

To verify, I would open the home screen, the progress dialog and the header in both light and dark mode, before and after the rename. Backgrounds, group fills, row selectors, icon tints and text colours should all look identical. The check should include toggling the theme at runtime through the header, which runs `applyThemeColors` again. A clean build with no references to the removed names left confirms that the rename is complete.